The download-queue code is hard to read and does not line up with the rest of the model. Its converter implements an unclear interface, and it reads request fields that do not match DownloadRequest (which has id, url, groupId). Requests should carry trackId, source and courseId, matching FileInfo. Every incoming request should still be stored as a queued row.

Right now RequestConverter implements an unclear type f<Any> through a method named a. It casts the incoming value to List<DownloadRequest> and inserts one FileInfo per request through store.filesDao.insertTracks. Each row gets DownloadInfo(0, -1L, QUEUED). The converter reads it.requestId, it.groupId and it.url. DownloadRequest, however, declares id, url, groupId and name, so requestId does not resolve. FileInfo also names the same ideas trackId and courseId. I'm renaming the request's fields to trackId, source and courseId and mapping them straight onto FileInfo, with source going into url. I'm also making the converter an RxJava Consumer with accept, so subscribers read it as an ordinary consumer.

I'm keeping the parameter as Any, not Consumer<List<DownloadRequest>>. That way the subscription sites don't have to change, and the unchecked cast still throws ClassCastException for a non-list, as the comment says. Other places that read requests need the new names too: DownloadsRepository.enqueue's associateBy and map, and the code that hands requests to the system DownloadManager. A test should confirm that two requests produce two QUEUED rows. Each row should have progress 0, size -1 and the matching trackId, courseId and url, and a non-list input should still throw.